When an experience card is bound to an item that has no user, it keeps the avatar, name and time left over from whatever item the recycled cell showed before. Cards without a user should appear empty in those spots rather than show another person's details.

Right now the bind method of ExperienceCommonCell writes the avatar, username and timestamp only inside the `user != null` branch. Because cells are reused by the list, a bind with a null user leaves those views exactly as the previous bind set them. The card then shows someone else's avatar, name and time next to this experience's comment count and comments. The username captured for the share listener already falls back to an empty string, so only the visible views are wrong.

I'll add an else branch that resets all three. I'm hiding the avatar with INVISIBLE instead of GONE so the layout doesn't shift, and I'm setting both text views to an empty string. Since INVISIBLE stays set on the view, the non-null branch has to set the avatar back to VISIBLE. A test should bind a cell with a user, rebind the same holder with a null user and check that everything is cleared, then bind a user again and check that the avatar shows.